The eService iPP3XX terminal code is package-private, so the PayTel integration cannot reuse it, even though PayTel terminals speak the same framed protocol. Without that access the protocol layer would have to be duplicated. The terminal link and its response types, including the reconciliation-info response, should be usable from the PayTel package. Malformed responses should raise the PayTel protocol error types, so both integrations report protocol failures the same way.

Today TRespTrReconInfo is a package-private class in eservice2. Its constructor needs at least 11 parts and throws ESV2LoProtoException when there are fewer. TESV2Terminal is final and package-private, and TRespTrStatus and TRespTrEnd are package-private. PayTel terminals use the same STX/FS/ETX/LRC framing, and the code in paytel2 wants to drive them through this terminal class, probably through a subclass, since the constructors become protected. That code also needs to read the parsed responses. Copying the protocol layer would leave two implementations to keep in sync, so I would rather open up the eservice2 types.

For the reconciliation response, I make the class public. I expose only the field PayTel needs, dateTime, and leave the other fields package-private. The constructor switches to PT2LoProtoException with the same message text. The terminal's trStatus and trBegin* methods declare PT2LoProtoException and PT2HiProtoException, so every parser it calls has to throw the paytel2 types too. Otherwise callers in paytel2 would need to catch exceptions from both packages. I still need to check whether the ESV2 exception classes have other users before retiring them. A test should pin down that a trReconInfo packet with fewer than 11 parts throws PT2LoProtoException. It should also check that a valid packet still parses, with parts 11 to 13 defaulting to "" when they are missing.